The email detail screen's delete/mark action listener depends on the `collection.ListUtils` helper just to build a one-element list of the email id. That helper is being phased out across the app. The listener should build its id list through the shared standard collection utility and keep working exactly as it does now.

Today, when the first action is chosen (`i == 0`), the listener wraps `emailDetailActivity.emailId` in a single-element `ArrayList` using `ListUtils.arrayListOf`, imported from `collection.ListUtils`. It then switches on `boxType`. Sibling listeners such as `EmailMoreClickListener` are moving off their own `ListUtils` variants to `kotlin.collections.CollectionsKt.arrayListOf`. I want this class to match them, so the helper package stops being a dependency here.

The smallest change is to swap the import and the one call site. `CollectionsKt.arrayListOf` takes the same `String[]` varargs and returns a mutable `ArrayList`, so `emailIds` keeps its type and contents. I leave the `boxType` null concern and the switch alone. I still need to check whether any other file imports `collection.ListUtils` before that class can go. A test should confirm that the delete/mark request receives a list holding exactly the current email id.